The user-limit controller has fallen out of step with the reworked relation and role APIs. The role lookup, the role name resources, the period-limit result type and the period/raw-period DAO stream types have all changed, so the controller no longer fits them. It needs to work with the current APIs so that the "slave unlimitable" description and the daily limit sync behave as before.

Today the controller resolves a role with RoleInfo.of(relationUser.role) and reads nameResIds[1] for the name placed in us_salve_unlimitable_des. Elsewhere, MasterEntryFragment now uses RoleInfo.forType on relationUser.type, and CategoryRemoteLimitProxy reads pronounRes[1] from a RoleInfo.forType result, so I will switch to that form here. The period-limit chain calls flatMap(this::applyPeriodLimit), which means applyPeriodLimit used to return a stream. It probably returns a plain value now, so map is the right operator. One risk: map in RxJava 2 fails on a null result, so I need to check that applyPeriodLimit never returns null. Otherwise publishRawPeriods never runs and ErrorConsumer just logs the error.

In the daily limit-JSON pipeline, packageLimitDao and categoryLimitDao still feed Flowable.combineLatest, and fetchRemoteLimit is flatMapped onto the result. The periodLimitDao and rawPeriodDao observe methods probably return a different reactive type now. I could convert the whole pipeline to Observable, but adapting the two sources with toFlowable() is the smaller change and keeps the rest of the chain as it is. The open question is whether those sources still emit on every table change or only once. If they emit only once, later period edits would stop triggering buildLimitJson, so their types need a look. Tests should check three things: the unlimitable text uses the pronoun for the relation's type, published raw periods come from applyPeriodLimit, and a change to any of the four sources triggers a rebuild.